The number generation in BeginnerActivity is harder to read than it needs to be. The Kotlin Random class is imported under an alias and every call goes through its Default object. There is also a typo in a comment ("an maxLearnNumber"). I want the standard Random calls to be used directly and the comment fixed, while the numbers the beginner questions produce stay exactly as they are now.

Right now fillQuestion imports kotlin.random.Random under the alias NumberGenerator and calls NumberGenerator.Default.nextInt each time. The companion object of kotlin.random.Random already delegates to the default generator, so calling Random.nextInt directly does the same thing. For subtraction, num1 comes from the upper half of maxLearnNumber. The lower bound is maxLearnNumber / 2 in integer division, then passed through round, which changes nothing. num2 is drawn from 0 up to, but not including, num1. For other operators both numbers come from 1 up to, but not including, maxLearnNumber. Dropping the alias is therefore only a readability change: the bounds and the distribution stay the same. I also correct "an maxLearnNumber" to "a maxLearnNumber".

Before removing the alias I still need to check the rest of the file for other uses of NumberGenerator or for anything named Random that would clash with the plain import. I suspect the alias was only there to avoid such a clash, but that needs a look. A quick test should pin down the ranges. For subtraction, num1 is at least maxLearnNumber / 2 and below maxLearnNumber, and num2 is at least 0 and below num1. For addition, both numbers are at least 1 and below maxLearnNumber. There is one edge case to note: if maxLearnNumber is 1 or less, nextInt throws on an empty range. That was true before and stays true.